The multi-select bottom sheet crashes when its search screen opens from a host fragment that is not a form screen. A hard cast of the host to a form fragment fails there. The search should still open, using whatever date format is available and otherwise falling back to defaults.

Before launching the search activity with request code 992, the sheet puts "DATE_FORMAT" and "24_HOUR_FORMAT" extras on the intent. It reads them by casting `fragment` to `FormFragment` with `as` and then going through `formVM.loadedForm`. When the sheet is hosted by some other fragment type, that unconditional cast throws a ClassCastException and the search never starts. The cast assumes only a form screen hosts this sheet, which is probably not always true.

I'll switch to a safe cast (`as?`) and chain with `?.` through `formVM` and `loadedForm`. A non-form host then yields a null date format, and the 24-hour flag falls back to the existing `?: true` default. The null date format goes into the intent as is; whether the search activity handles a missing "DATE_FORMAT" still needs a look. A test should open the search from a non-form host and check that the activity starts with the 24-hour flag true and no crash. It should also check that the form's values still pass through when the host is a form fragment.